A room visitor who takes a free seat and then taps their own seat cannot get off the mic from it. The tap goes through the generic user-click path, not the seat-aware user card, so the 下麦 action never appears. Tapping an occupied seat should open that member's card for the seat, so a visitor can leave it from there.

In `BaseRoomFragment.updateMicState`, an occupied seat currently calls `onUserClick(Long.parseLong(queueInfo.mChatRoomMember.getAccount()))`. That path only knows the account. It drops the mic position, so the card that opens probably cannot tell which seat was tapped and cannot offer 下麦 for it. The fix is to post a `ShowUserInfoDialog` on RxBus carrying both the account and `adapterPosition`, so the seat-aware card can show the seat actions. I use the bus event rather than adding an overload of `onUserClick`, because it probably is how other places already open that dialog. I still need to check that something is subscribed to it in this fragment. The locked-seat toast and the empty-seat branch stay as they are.

The test should cover the full round trip on the seed room "Evening songs". A new visitor with an avatar taps `up_image` on row 1 and waits until `isOnMic` is true. They then tap the avatar on that row, find the dialog whose text is `down_mic_text`, click it, and wait until `isOnMic` turns false. That pins down both that the card opens from the seat and that its 下麦 really frees the seat.